Several names in the favourites screen, and a few shared ones it depends on, no longer say what they hold. The favourites fragment stores its preferences handle in a field with a stray numeric suffix. It calls its favourites view model "home". The shared flag that records whether the media player is prepared is named like a listener method instead of a boolean state. Related names in the home, downloaded and main screens are just as vague. This slows down anyone reading the playback and favourites logic. I want these names to describe their meaning, with no change in behaviour.

In the favourites fragment, onCreateView fetches the "favorite_list_db_new" preferences into the field settings_favorite1. It does this again on every pass of both loops: the one that reads keys above 200 for added songs, and the one that reads keys from 1 to contents_size_list for built-in songs. It also creates a FavouritesViewModel but names the local homeViewModel, probably left over from the home screen. The click handler then checks MainActivity.mp_setOnPreparedListener to choose between pausing a playing player and resetting it. None of this is broken. The names are just misleading: the "1" suffix suggests a second preferences handle that does not exist, the view model name points to the wrong screen, and the flag reads like a callback setter when it is really a state. The doc comment on it in MainActivity already says it is true once the player is prepared and started.

So I am making a rename-only pass. The field becomes settings_favorite, which matches the field the home fragment already uses for the same store. The local becomes favouritesViewModel. The flag becomes mp_is_prepared. I am also adjusting the inline comment in the click handler so it talks about the prepared flag instead of the prepared-listener flag.

The code itself suggests bigger clean-ups. I could fetch getSharedPreferences once before the loops instead of on every pass, make the preferences handle a local, or hide the static flag behind a getter on MainActivity. I am leaving all of those alone. Each one changes structure or call patterns across several fragments, and I want this step to be easy to review because it cannot change behaviour. A later change can take on the structure once the names are clear.

The flag is the part that reaches other files. It is a public static on MainActivity, so every reader and writer has to move together or the build fails. That covers the guarded pause-or-reset blocks in the home and downloaded fragments, the places in the downloaded fragment's delete handling that release the player and set it back to false, and the test base that resets static state between tests. MainActivity itself presumably sets it in its prepare and completion paths. That still needs a look so I catch every assignment. I am also using this pass to fix nearby vague names: the shuffle list's numeric suffix, a JsonObjectRequest that is called a string request, the delete button called btt, and the filter's cnt boolean and the "_bee" lookup variable in the home fragment. Anything referencing music_shuffle1 or stringRequestlovin outside what I touch first has to be found with a project-wide search.

Since these are renames, the edge cases are about making sure I do not mix things up. In the downloaded and home fragments, the new name must only replace the old flag and not drift onto another field. In the favourites fragment, the rename must not clash with any existing settings_favorite in the same class. The loop logic stays exactly as it is: the over200counter and add_songs_check_favorite_200over counters, the id shift by add_songs_check, and the placeholder text that shows only when the list is empty.

For tests, the existing suite should pass with nothing changed except the reset line in the test base. The useful thing to pin down is the behaviour behind the renamed flag. With a non-null player and the flag true, tapping a favourite pauses the player if it is playing and does not reset it. With the flag false, the player is reset before the next song loads. After a downloaded file is deleted while it is playing, the flag reads false. A favourites test that seeds "favorite_song_name" and "favorite_song_id" keys and checks the list entries would confirm the preferences rename did not change what gets read.